The Bookkeeper message bean keeps its code, ID, name and default value as plain Object. Every caller therefore has to cast or call toString() to use them as text. These fields always carry text, so the bean should expose them as strings. That gives callers compile-time typing and keeps the bean consistent with the other typed MIX beans.

Right now Bookkeeper declares bookkeeperCode, bookkeeperID, bookkeeperName and defaultValue as Object. Its getters and setters take and return Object, and only exchange is already a String. The bean gives no type information, so code that reads a bookkeeper has to cast or stringify the values. If the values are filled from protocol messages, their runtime type is whatever the deserializer happened to choose. I'm typing them across the beans, and PortfolioHeader now holds an ArrayList<Bookkeeper> instead of an untyped list, so Bookkeeper's own fields should be concrete as well. All four hold text-like identifiers and labels, so String fits.

I'm keeping the getDefault and setDefault accessor names and changing only their types. Anything that maps by property name should probably still match, but I need to check how the beans are populated. Callers that currently pass a non-String, such as a number, into these setters will stop compiling, so I need to find and fix every use. A test should deserialize a sample bookkeeper message and assert that each of the four fields comes back as the expected String, including a null or missing default.